The help screen fragment does not work with the standard Fragment API. Its overrides and its calls to the host activity use short names such as `a(...)` and `b(...)`. It is unclear what these refer to, and they do not match the framework's view-creation and activity-created callbacks or its activity accessor. As a result, the help entries (card guide, usage, common questions, top-up) cannot be relied on to set up their click handling or to open their detail pages. The fragment should use the real lifecycle callbacks and the real host activity, so the help screen loads and each entry opens its page with the right URL and title.

Right now `HelpFragment` overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that inflates `fragment_help`. It also overrides `b(Bundle)`, which calls `super.b` and then `initViews()`. Everywhere else it calls a no-argument `b()` as if it returns the host activity. It does this to find `card_ll`, `method_ll`, `recharge_ll` and `question_ll`, to build each `Intent`, and to call `startActivity`. None of these names matches what `Fragment` actually declares. Those methods either don't override anything or don't resolve at all. So the layout is probably never inflated through the framework, `initViews()` never runs, and the click listeners are never attached.

The fix is to use the framework's real names. The view-creation override becomes `onCreateView`, and the post-attach hook becomes `onActivityCreated`, which still calls super first and then `initViews()`. Every `b()` used as an activity handle becomes `getActivity()`. I'm keeping the body of each method as it is. The switch in `onClick` still maps each id to the same target activity, URL extra and title extra, and still returns early on the default branch.

I'm choosing a straight rename over restructuring, such as looking views up on the fragment's own inflated view instead of the activity. The renamed code keeps the existing approach of finding the row layouts through the activity. That works once `onActivityCreated` runs, because the fragment's view is attached to the activity's hierarchy by then. This keeps the change mechanical and easy to verify. Similar short names show up in the sibling fragments (`HomeFragment`, `AllAreaFragment`, `PartAreaFragment`) for `onResume`, `onStart`, `onPause` and `startActivity`. Those need the same treatment so the whole set compiles against one `Fragment` API. The callback interfaces those fragments implement, and accessors like the user getter on `MyApplication`, probably need matching renames too, so I'll check them across the project.

On edge cases, `getActivity()` can return null if the fragment is detached. `onClick` only fires from views in an attached hierarchy, so in practice it is non-null there, as it is in `onActivityCreated`. A test should check a few things. Creating the fragment inflates `fragment_help`. The activity-created step attaches listeners to the method, recharge and question rows. Clicking each wired row starts the expected activity (`NewsDetailsActivity`, or `ProductIntroduceActivity` for questions) with the matching `url` and `title` extras. An unknown view id starts nothing.